The activity code is full of explicit casts on findViewById results, such as the ViewPager and Toolbar lookups in the saved-preview screen. These casts are redundant and make the code noisier and harder to read. They should be dropped across the activities without changing behavior.

In SavedPreviewActivity, setupViewPager casts the result of findViewById to ViewPager, and setupToolbar casts it to Toolbar. In current AndroidX/support libraries, findViewById is generic, with the return type inferred from the assignment target. That makes these casts redundant, and IDE lint probably flags them. Assigning directly to the typed fields viewPager and toolbar gives the same type checks at runtime. A mismatched view type still fails with a ClassCastException, now from the compiler-inserted cast rather than an explicit one. I want to keep that in mind for comments that mention "this cast".

The same cleanup applies to the other activities so the codebase stays consistent. In MainActivity, setupDrawer's argument becomes an uncast findViewById call, so inference there depends on the parameter type. That probably needs a look to make sure it still resolves to DrawerLayout. The explicit cast on the fragment lookup has to stay, because findFragmentById is not generic. No behavior changes, so a build and a quick launch of each screen is enough to check it.